Two test helpers, ShopTesting and StandInImServer, each carry their own private recursive walk that collects the text of visible TextViews under a view. The copies can drift apart, and any fix to how on-screen text is gathered has to be made twice. Both helpers should gather text through one shared routine so that tests across the suite agree on what counts as displayed text.

Today ShopTesting.screenTexts-style code measures and lays out the root at 480 by 4000, then calls a private collect that skips any view whose visibility is not VISIBLE. It adds a TextView's text only when that text is non-empty and recurses into ViewGroup children. The public texts(View) uses the same collect. StandInImServer has a near-identical private collect after laying out at 480 by 800. There is already a shared test utility, AccountTestSupport in the ui package, which probably provides a texts(View) with the same semantics. I still need to confirm that its visibility and empty-text rules match, so the behaviour stays identical. Delegating to it is better than making ShopTesting's public texts the shared entry point, because the service-side helper would then depend on a shop-specific class.

Both helpers should keep their own measure and layout step, since the heights differ. Only the traversal moves. In ShopTesting, the screen method can simply call its own texts(root), which forwards to AccountTestSupport. The imports for ViewGroup, TextView and ArrayList become unused and should go. A test should pin down that hidden views and empty TextViews are still excluded and that nested text keeps its depth-first order.